The image-saving helpers in ImageProcessor report success even when the bitmap fails to encode, because the result of Bitmap.compress is thrown away. Both the file-stream and in-memory paths should report failure when encoding fails, so callers can detect and handle it.

Both encoding helpers call bmp.compress(format, quality, ...) after clamping quality so it is not below 0, and both discard its boolean. The file variant then flushes and closes fOut. It returns false only on an IOException and otherwise true, so a failed encode looks like success. The stream variant returns true unconditionally. Callers probably treat true as "image written", and with a failed encode they can end up with an empty or partial file and no signal.

I'll capture compress's result in the file path and still run the flush and close. That way the stream is released either way, an IOException still yields false, and the final return is the compress result. In the stream variant I'll return compress directly. The caller keeps ownership of streamOut, so I won't flush or close it. The comments need updating to match. Callers that ignored the return value should be checked. A test should force compress to fail and assert false from both methods, and check that the happy path still returns true.